The cached alarm-linkage list on Globals is named ALARMLINKAGEOBJECTLIS, which drops the final T. Its siblings are spelled ACTIONOBJECTLIST and GUIDEOBJECTLIST. The misspelling makes the field hard to find and easy to mistype. It should carry the correctly spelled name everywhere it is used, with behaviour unchanged.

Globals keeps the alarm linkages in object form in a static ArrayList<AlarmLinkage> called ALARMLINKAGEOBJECTLIS. AlarmLinkageActivity reads it in initView to show a cached list at once. It writes it back after building placeholder entries for IAS zones, and again after prepending stored linkages from the server reply. MainActivity resets it to null alongside ACTIONOBJECTLIST and GUIDEOBJECTLIST. SecurityTest nulls it in setUp and reads an entry's id from it. The truncated name is the only problem; nothing about the logic is wrong.

I rename the field to ALARMLINKAGEOBJECTLIST so it matches its neighbours. I'm not adding a deprecated alias, because two names for one mutable static would invite divergence. Since the field is a public static, every reference has to move together or the build breaks. That means Globals, MainActivity, AlarmLinkageActivity and SecurityTest. A search for any remaining uses of the old name is still worth doing. The existing SecurityTest paths already exercise the field, and they should pass unchanged once they compile.